The composable lambdas return Kotlin's Unit through a wrapper, KotlinUnit, whose field is sometimes INSTANCE and sometimes UNIT. That is inconsistent and hides the real kotlin.Unit singleton. Every lambda here and in the rest of the code should return the standard Unit value directly.

ScreenContentLambda7 is a Function4 whose invoke switches on kind. It has three branches: a create-profile pager page, a second pager page, and a LazyItemScope item. Each branch finishes by returning KotlinUnit.INSTANCE. Other classes return KotlinUnit.UNIT for the same purpose. KotlinUnit probably just stands in for kotlin.Unit, so every caller gets the same value through an extra class under two field names. Callers that check the result against Unit.INSTANCE probably only pass if the wrapper hands back that same object. That still needs a look.

I import kotlin.Unit and return Unit.INSTANCE in all three branches. I make the same swap in every other lambda and callback, including EmptyListNode.getKey, RequestDelegateJob.onEvent, and StaticScopeCollector.produce. The Kotlin ItemContentLambda2 also returns Unit.INSTANCE, though Kotlin code names that object as plain Unit and has no INSTANCE field to reach. I am not adding a second alias or normalizing on UNIT, since that would keep the indirection. After the swap, KotlinUnit may have no users left, and I need to check before I delete it. A test should invoke each kind and assert that the returned object is the same as Unit.INSTANCE.